Several test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ slightly in timeout, sleep and failure message, and the Compose text helpers live inside one test's package while another test imports them from there. Tests should instead share one set of these helpers, with behaviour kept per test.

Right now PaywallTest has a private generic extension awaitUntil on Activity that loops until done holds or 10 seconds pass, idling the main looper and sleeping 10 ms, then asserts done and returns the activity. TotoManagerTest, JsonPaywallTest and InterstitialManagerTest each define their own plain version. TotoManagerTest waits 15 seconds with 20 ms sleeps. InterstitialManagerTest puts its events list into the failure message. composeNodes and composeTexts are top-level functions in JsonPaywallTest's file, and another test imports them across packages.

I'll write one shared helper in the app package: a generic extension on any T with a timeoutMillis defaulting to 10_000 and a describe lambda for the failure message. It returns the receiver so PaywallTest's chained use keeps working, and the Compose helpers move next to it. I'm not adding a sleep-interval parameter, so TotoManagerTest gets 10 ms sleeps and keeps its 15-second timeout through an argument. InterstitialManagerTest passes describe so its events still print on failure. Every caller then has to import app.awaitUntil and drop its now-unused ShadowLooper import. I'll run the affected tests to confirm they still pass unchanged.